When the app is opened by a push or by another app asking to buy, sell or cancel a stock, the trade pages read that request through different calls. The personal-capital holdings page uses push-specific accessors while the trade first page uses others. The request should be stored in one place, read the same way from every page and cleared once handled, so a stale request never fires twice.

Today the holdings page, when isLaunchedByPush() is true, pulls the stock from StockInfoManager.getPushData() and, after navigating with EQGotoParam(21, …), calls clearPushData(). It calls the same method in its other exit path too. WeituoFirstPage instead reads getParams() and calls clear(). The shared StockInfoManager now keeps a single callParams map (stockcode, stockname, callstate), filled from the launching intent, with getCallParams() to read it and reset() to drop it. So the push-named accessors are no longer the right ones here, and two names for what is one pending call invite one page clearing it while another still sees it.

I switch this file to getCallParams() and reset() at all three sites and leave the launch check on isLaunchedByPush() and the null-instance guards as they are. Whether a push intent actually carries callstate, which readCall requires before it stores anything, still needs a look. A test should launch by push with a stock and callstate, check that the page navigates once, and check that afterwards getCallParams() returns null.